Deleting a song from the track list can remove the wrong file. For example, with both take_1.mp3 and take-1.mp3 present, deleting take_1.mp3 can remove take-1.mp3 instead. Deleting a listed song that the media store has no record of fails outright. Delete should always remove exactly the file that is shown, whether or not the media store has a row for it.

Today DeleteTrackListener looks up the song with `DATA LIKE ?`, using `audioPath + "%"`, sorts by DATA and reads only the first row. That matches any stored path that starts with the song's path. It also turns any '_' or '%' inside the path into a wildcard. So "take_1.mp3%" also matches "take-1.mp3", which sorts first, and that other file's data gets deleted. When no row matches at all, audioFile stays null and `audioFile.getData()` throws. The cursor is also never closed.

I'm switching the selection to `DATA=?` with the plain path. Escaping the wildcards would keep the extra complexity for no gain, since we already know the exact path. If the lookup returns nothing, I build the File from audioPath itself, and I close the cursor after reading. The code further down still uses audioFile, so I need to check whether it can handle a null. DeleteConfirmListener2 and TrackOptionsListener have the same LIKE lookup and need the same fix. The tests should pin two things. Deleting take_1.mp3 must leave take-1.mp3 in place. Deleting a song whose row was removed must delete its file and still shrink the list.